On the home page, the top-three podium is inconsistent and not interactive. First place shows likes minus dislikes, but second and third show raw likes only, so the numbers cannot be compared with each other. Tapping any of the three podium cards does nothing at all, even though users expect to reach that game's details the way they can from the rest of the home list. All three places should show likes minus dislikes, so 40 likes and 5 dislikes shows 35. Tapping a podium card should open that game's details page.

Today the podium setup writes each card's name, vote figure and image from topGames. Only txtTotalVotes1 subtracts getDislikes() from getLikes(). txtTotalVotes2 and txtTotalVotes3 show getLikes() alone, and a comment above the first card describes that split as intended. The click listeners on relContent1, relContent2 and relContent3 are attached but their onClick bodies are empty, so the cards respond to touch and then do nothing.

For the figures, I make places two and three use the same likes-minus-dislikes expression as place one, and I rewrite the comment so it says each place shows the net figure. For the taps, I don't write a new navigation path. I route each card through clickInGame, which probably already opens details for ordinary list entries. I wrap the matching podium entry with GameModel.setGameModel(podium.get(i)), so the podium gets the same details page, title and voting behaviour as everywhere else. One thing needs checking: podium has to stay in the same order as topGames. Otherwise a card could show one game and open another. They are probably filled together, but I want to confirm that before relying on index 0, 1 and 2 lining up.

The method already indexes 0 to 2 unconditionally, so nothing here changes how fewer than three games is handled. A net figure can now be negative for places two and three, the same as it already could for first place. The existing home test asserts the old behaviour, with raw likes for second place. It has to change to expect the net value for all three places, including a check on the third that isn't there today. It should also tap the second card and assert that the title and developer on the details page belong to that game, which confirms that the index-to-game mapping is right.